The phone player and the TV player each carry their own full copy of the link-resolving logic (JSON API links, web-page links and playlist-key links). They also each keep their own copy of the state that logic needs: the last stream's URL, key, extra and subtitle, the DRM type, the encoded flag and the hidden resolver page. The two copies differ only in where the found stream is delivered. A fix in one can easily be missed in the other. Both players should resolve links through one shared implementation, and each should keep its current way of receiving the resolved stream.

Today TvPlayerActivity extends AppCompatActivity and owns a resolve method that switches on drmType. For LinkItem.API it loads the URL through PlaylistStore with a ResolvedUrlCallback, passing isEncoded ? 1 : 0 as the decode mode. For LinkItem.WEB it destroys any previous resolverView, builds a hidden WebView with JavaScript and DOM storage on, and loads the page through MediaUrlWebViewClient. In every other case it treats the key as a playlist key: on failure it plays "http://error", and on success it runs a KeyedRunnable on a new thread whose answer goes to playResolvedLinks. That method plays the result as a URL when no links parse. Otherwise it takes the first link, sets drmType from it, and plays it with its cookie or streamSubtitle. On TV, the API and web paths hand their answer to a new ResultContract(this), which ends up in ResultContract.onMediaUrl.

PlayerActivity on the phone has almost the same method and the same fields. The one real difference is its listener: a lambda that calls startPlayback with the media URL, streamKey, streamSubtitle and the media headers. Everything else is duplicated text. So the thing that actually varies is "who receives the resolved URL", and that is the seam to cut on.

I'll move the shared state and the resolver into an abstract base activity, PlayerHost, that extends AppCompatActivity. It holds streamUrl, streamKey, streamExtra, streamSubtitle, drmType, isEncoded and resolverView, and it declares two abstract methods. One is startPlayback(url, key, license, cookieValue, headers), which the playlist-key and error paths need. The other is mediaUrlListener(), which resolve calls once per resolution and passes to both the API callback and the web client. TvPlayerActivity then overrides mediaUrlListener to return new ResultContract(this), and PlayerActivity supplies its lambda. I considered passing the listener in as a parameter to resolve instead. But the call sites in the link lists would each have to build it, and it is really a fixed property of the host, so an overridable hook fits better. A plain helper class was also possible, but the resolver reads and writes so much activity state (drmType, resolverView, streamKey) that sharing a superclass is simpler than threading all of it through.

A few things need care. The TV activity used to create a separate ResultContract for the API and web cases. Now one instance serves a single resolve call, which should be harmless, but ResultContract probably deserves a look to confirm it holds no per-use state. The base class declares startPlayback public and abstract, so the existing startPlayback in both players must be public with exactly that signature to satisfy the abstract one. I also need to check that PlayerSetup is reachable from the base class's package. Code that reads activity.streamKey, drmType, isEncoded or resolverView keeps compiling because the fields are public and inherited. Any teardown that destroys resolverView should still work unchanged.

Beyond the two activity headers, both files drop their now-unused imports: WebView, KeyedRunnable, the download.listener resolver classes, okhttp3 Headers and HashMap. TV also loses its own resolve and playResolvedLinks.

Tests should pin down that a TV API link and a TV web-page link still deliver through ResultContract.onMediaUrl, and that the phone still plays with streamKey and streamSubtitle plus the returned headers. A failed playlist load should play "http://error". An empty parse in playResolvedLinks should play the raw result. A parsed link should update drmType and fall back to streamSubtitle when it has no cookie. Resolving a second web link should destroy the first resolverView.